The shopping mall fragment calls Glide and SmartRefreshLayout through short, meaningless names: single-letter methods like `a` and `b`, a class named `c_2`, and packages like `com.bumptech.glide.b.d.a`. Nobody can tell what the banner image loading or the pull-to-refresh setup actually does. The code also depends on names that the libraries' documented API does not offer. I want these calls written against the libraries' normal public API, behaving exactly as today: same load and refresh flags, same banner image options. The same cleanup is needed in the other screens that use these libraries.

Today the fragment configures its SmartRefreshLayout with `refreshShopping.a(false)` and `refreshShopping.b(true)`. It registers an anonymous `com.scwang.smartrefresh.layout.c.c` whose callback `a(h refreshLayout)` resets `hasMoreData` and `pageNo`. The banner image loader goes through `c_2.b(hostContext).a(path).a(new e()...).a(imageView)`, with transformations passed as an `n[]` holding `new g()` and `new t(12)`. Nothing in those names shows intent. I have to work out the meaning from the argument shapes and from how the neighbouring screens use the same calls. The comments in the refresh listener help here.

My reading of the mappings is this. The boolean `a(false)` turns load-more off, which fits the "initial state should be disabled" comment and the adapter's `setEnableLoadMore(false)` next to it. `b(true)` enables pull-to-refresh. The listener is `OnRefreshListener.onRefresh(RefreshLayout)`. On the Glide side, `b(hostContext)` is `Glide.with`, the first `a` is `load`, the `e` options become `RequestOptions`, and the last `a` is `into`. The option chain becomes `dontAnimate()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and a `CenterCrop` plus `RoundedCorners(12)` transform. The two resource ids stay in their places as `placeholder(R.mipmap.imgglide)` and `error(R.mipmap.shoppingbanner1)`.

I could hide these libraries behind a small helper of our own. The rest of the project already calls Glide and SmartRefreshLayout directly, though, so I'll write the calls inline against the public API. Going through the generated `GlideApp` entry point would be another option, but nothing here uses it, so I'll stay with `Glide.with` and `RequestOptions`. I'll also keep the listener as an anonymous class instead of having the fragment implement the interface. That keeps the shape of the code the same, and the reset logic stays exactly where it is.

Behaviour must not drift. The disk cache stays off, memory caching stays on, the corner radius stays 12, and centre-crop still runs before rounding. Passing a raw `Transformation[]` to `transforms` gives an unchecked warning but keeps the order. The long "don't cast carelessly" note above the loader stays as it is. The refresh callback body stays unchanged, so a refresh still resets paging the same way.

Other screens use the same short names, including the discover fragment, the details web page and the other-user profile. Each of them needs the same treatment: `finishRefresh`/`finishLoadMore`, `setRefreshHeader`, `setOnRefreshLoadMoreListener`, and Glide's pause and resume requests. Mixing both styles would probably not build consistently. A test should check that the initial load-more and refresh flags on the layout are unchanged. It should also pin that a pull-to-refresh resets `hasMoreData` to true and restarts paging, and that banner images still show the placeholder and error drawables with rounded, centre-cropped output.